The test host keeps a public `game` field that holds the game's Activity, but that field is only a copy. Nothing stops tests from reassigning it, and nothing ties it to what the controller currently holds. Tests and the example should always reach the screen that is actually live, including after a simulated rotation. That matters because dialogs, fragment lookups and started-activity checks go wrong if they run against a stale Activity.

Right now GameHost holds an `ActivityController<Activity>` named `screen` and also a public mutable `game` field. The constructor sets `game` from `screen.get()`, `recreate()` reassigns it from `screen.recreate().get()`, and `choosePay()` and `payWithAlipay` read it. The field is public, so any caller can overwrite it, and it is a second copy of something the controller already tracks. I want one source of truth. Keeping the field and being careful in `recreate()` would still leave that gap open. So I'll drop the field and add a `game()` accessor that returns `screen.get()`. Then `recreate()` only calls `screen.recreate()` and has nothing to sync. I'm assuming `screen.get()` returns the recreated instance afterward, as the old reassignment implied.

Every read has to switch over: `XDPayment.init(game())` in the constructor, the fragment lookup in `choosePay()`, and both `shadowOf(game())` calls in `payWithAlipay`, which now check the current Activity. Outside this class, PaymentTest and GameExample use `host.game.getFragmentManager()` and must become `host.game()`. Other callers still need a look. One subtlety: `XDPayment.init` still gets only the first instance, so the SDK may keep holding the old Activity after `recreate()`. I'm leaving that as it is here. A useful test calls `recreate()`, then shows the pay dialog and checks that `choosePay()` finds it on the new screen.